The contact list request still depends on the old core networking layer: the old web-service base class, the old key/value parameter type, the old encryption helper and the old error-message helper. The contact detail request is moving to the core library's current web-service API, and a new contact list screen needs the list request working on that same API to load contacts from the server. The list request should use the current core classes and behave exactly as it does today: the same parameters, the same encryption with the app token, and the same error handling.

Today the list request extends WebServiceConnection and builds a List of KeyValuePair. It sends "yhm" (the logged-in user name), "updatetime" (read from the Contact singleton) and "sign", each passed through EncryptUtil.encrypt with the token, plus "apptoken" as the plain token. Any exception while building them is caught and printed. In the response handler, an error or a null tag goes to callback.onError with ErrorUtil.getErrorMessage(tag, isError) and returns early, so the parser never receives null. The problem is only the dependency: these are the old core names, and the detail request is being moved to the newer ones. The new list controller constructs this request with (context, callback, server URL, app token), so it has to sit on the same base.

I am porting the file directly rather than adding a shim that keeps the old names alive. A shim would leave two request styles side by side, and a straight swap keeps the list and detail requests identical in shape. The mapping is WebServiceConnection to BaseWebService, KeyValuePair to RequestParam, EncryptUtil.encrypt to CryptoUtil.encrypt (same value and token arguments), and the error message now comes from CommonUtils.exceptionInfo(tag, isError). I keep the ErrorUtil import because other parts of the file probably still call it, for example for exception handling in the parse path. That needs a look before I drop it. Parameter names, their order and the early return on error stay untouched.

For edge cases, the update time comes from a singleton and may be empty or null on a first load. I still need to check that CryptoUtil.encrypt treats such input the way EncryptUtil did. A test should pin down the four parameter names and their order, that every value except apptoken is encrypted with the token, and that apptoken is sent in the clear. It should also check that an error flag or a null tag calls onError with the text from CommonUtils.exceptionInfo and never reaches the parser, and that a valid response still delivers the parsed list to the callback.